After the invitable-friends flow logs in on its own to obtain a gaming token, a later ordinary login started by the game no longer reports back: its success, cancel or error never reaches the callback the game passed in. The game needs that result to continue, so both flows must report to their own listeners.

Today openInvitableFriends on FBTools, when logged out, first runs a Facebook login to get a gaming-domain token and then opens the friend finder, reporting the result to its invitableListener. The existing test checks only that this flow launches LOGIN and then FRIEND_FINDER and reports "found". What it never checks is what happens next: when the game calls login with its own FbLoginCallback, the answer to that LOGIN activity apparently does not reach the game's callback. My guess is that the internal login for the friend finder leaves its own handling in place, or clears the shared login callback, so the next login result goes to the wrong place or nowhere. I still need to read FBTools to confirm where the callback is stored and reset.

The fix belongs in FBTools: the friend finder's login must stay separate from the game's login and must not overwrite it. I extend the existing test instead of writing a new one, because the bug only shows up in this sequence. The test calls init, then logout, runs the friend finder through LOGIN and FRIEND_FINDER, then calls login and answers with token "t2". It asserts that heard is exactly "found" followed by "login t2". I call init first so the shared singleton starts from a set-up state, as it would in the game.